The emoji loading in ChatResourceManager decides whether to load the Gensee and CC emoji sets by testing bare numbers (32, 128, 64, 256) against the live data's action set. The same magic numbers are scattered across the player and control views. The numbers give no hint of their meaning. The checks should read by name and share one definition, so they cannot drift apart or be mistyped.

Right now the emoji initialisation always loads duiaEMap. It loads duiaGenseeEMap only when the action set holds 32 or 128. It loads duiaCCEMap only when it holds 64 or 256. When those checks fail the fields are left as they were. The logic is correct, but the literals mean nothing to a reader. Only the comments hint that one pair means Gensee (欢托) and the other CC. The same four numbers are repeated in DuiaRecordKitProxy, RecordControlView and LivingControlView, along with 131072, 512 and 8. One mistyped copy would quietly change which SDK's resources or UI get used.

I'm giving each value a name, using the action constants on LivingVodAction in the jump helper package. The cast pair becomes ACTION_TYPE_CAST_ONLINE and ACTION_TYPE_CAST_OFFLINE, and the CC pair becomes ACTION_TYPE_CC_ONLINE and ACTION_TYPE_CC_OFFLINE. I prefer that to local constants in each class, since duplicating the values per class would keep the drift risk. The one thing that must hold is that each constant equals the literal it replaces. Otherwise which emoji maps load silently changes, so the mapping of 32/128 to cast and 64/256 to CC needs a careful look. This file also needs the LivingVodAction import. A test should check, for action sets containing each of those values, that the Gensee and CC maps are loaded exactly as before.